Tapping a collected system-skip link in the message collection list goes through one skip entry point, while the letter chat adapter uses a different one for the same kind of link. Both places should open these links through one shared router, so their behaviour stays consistent.

Right now `openChatLink` in `MsgCollectListAdapter` calls `SkipManager.Holder.INSTANCE.handleSkip(activity, new CollectClickHandler(info), info)`. The matching tap path in `LetterChatAdapter` calls `SkipToUtils.Holder.INSTANCE.skipTo` with the same arguments. Having two singletons handle the same `SysSkipInfo` links means they can drift apart. I want both call sites to use `DeepLinkRouter.SingletonHolder.INSTANCE.dispatch`, swapping the import from `skip.SkipManager` to `app.config2.DeepLinkRouter`.

The argument order and the `CollectClickHandler` wrapper stay as they are. The surrounding try/catch, which only prints the stack trace, also stays, so a failure in dispatch still won't crash the list. I still need to check that `dispatch` takes the same parameter types and behaves the same for `SysSkipInfo`. I also need to check whether anything else still depends on `SkipManager`.

A test should confirm that tapping a collected link in both adapters reaches the same router with the same handler and info. It should also confirm that an exception thrown during dispatch is swallowed rather than propagated.